The category list adapter relies on a separate list helper just to copy the incoming list before handing it to ListAdapter. That dependency should go. Submitting a list should still pass a fresh copy, and submitting null should still clear the items.

Today AppCategoryListAdapter overrides submitList, logs the size, and forwards null as null so ListAdapter clears its items. A non-null list is wrapped through ListUtils.toList from util.readonly before reaching super.submitList. The only reason for that call is to hand ListAdapter a snapshot rather than the caller's possibly mutable list, so the diff is not broken if the caller changes the list later. Kotlin's standard toList gives the same copy, so I use list?.toList() and drop the import. The safe-call keeps the null path unchanged. The comment also needs updating so it describes the copy instead of the helper.

I still need to check what ListUtils.toList does before swapping it. If it does anything beyond copying, such as filtering or wrapping the list as read-only, the swap changes behaviour. I should also look for other callers before anyone considers removing ListUtils itself. A test should cover three things. Submitting null clears the adapter. Submitting a list yields the same items in order. Mutating the original list after submission does not change what the adapter holds.